Building a group user's access list for the QC scheduler queries the access table, and that path, like several others, may leave JDBC statements open on the shared database connection. Such leaks pile up over time. A test should prove that listing rows for a group user leaves no statement open.

The QC scheduler result test checks which studies a user sees. For "qc7user", the group's access list comes from a query against the access table. Nothing checks that the statement behind that query is closed afterwards. Leaked statements on the single shared connection build up quietly and only show as resource trouble much later. So I want a test that fails as soon as any statement stays open. Whether the access-list code already closes its statement, or needs try-with-resources, still needs a look.

I use the StatementWatch helper. It swaps IMEnv.getDB for a proxy that records every Statement created and later reports the ones not closed. I prefer this to mocking individual statements, because it catches any query on the path without knowing its SQL. The new test, statementsAreClosed, asserts the same expected rows as the existing group case, "QC7.1:1:QCP1 QC7.2:2:QCP2 QC7.4:3:QCP4", and then asserts that the list of open statements is "[]". The watch is closed in try-with-resources, so the static mock never leaks into other tests.